The profile dashboard handles a successful cross-sell inline, while a separate collector for the same status logs the confirmation event a different way. Handling should live in one place, with the confirmation event always logged as a timed event, and the thank-you step behaving as before.

Today the view model collects `fetchCrossSell()` with its own lambda. It skips null values and non-SUCCESS results. On SUCCESS it logs "ot_xsell_confirmationstep_viewed" through `logTimedEvent` and sets `isCrossSellThankYouDialogVisible` on `historyFlow`. `SubscriptionStatusCollector` already encodes the same rule, but it calls `trackEvent`. So the logic is duplicated and the two copies disagree on how the event is logged. I'll make the collector the single owner: switch it to `logTimedEvent`, and have the view model collect with a `SubscriptionStatusCollector` that it passes itself to.

The collector works on a non-null state, so I add `filterNotNull()` before collecting. That keeps nulls ignored as they are now. The collector calls `viewModel.onCrossSellConfirmed()`, so the view model needs that function. It only flips the dialog flag and leaves analytics to the collector, so the event isn't logged twice. I should check that `getAnalytics()` on the view model returns the same `analyticsTracker`.

Every SUCCESS emission still logs and sets the flag, which matches current behaviour. A test should pin three cases. SUCCESS shows the dialog and logs the timed event once per emission. A non-SUCCESS result changes nothing. Null changes nothing.